The app's listener and runnable classes still call Kotlin runtime null-check helpers on their own captured fields, and some read unused static constants. Strip this noise so these plain Java handlers no longer depend on the Kotlin Intrinsics class and stay easier to read.

In OpenUrlDialogListener.onClick, the handler copies its captured fields (urlRef, externalFlag, link, activity) into locals. It then runs Intrinsics.checkNotNullParameter on each one with labels like "$mUrl" and "this$0". These are fields set by the class itself and not parameters passed in, so the checks only add a Kotlin runtime dependency and clutter. Dropping them leaves the logic after dialog.dismiss() unchanged. A null field would now fail later, at first use, not up front. I still need to check whether anything in the project can build these listeners with null fields.

Once the calls are gone, the kotlin.jvm.internal.Intrinsics import is unused here, so it goes too. Ref stays because the fields still use it. The same cleanup runs across the other handler classes, where unused reads of constants like DEFAULT_PAGE_INDEX also go. A quick test should confirm the URL dialog still dismisses and opens the link as before.